In the stream weighting adjuster, the branches that record when the login reminder and the personalization reminder last appeared use numbered editor variables that say nothing about their purpose. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the switch over the stream item type, the LOGIN_REMINDER case opens a SharedPreferences.Editor named editor2 and stores the current time under PREFS_KEY_LOGIN_REMINDER_LAST_APPEAR_TIME. The PERSONALIZATION_REMINDER case does the same with editor3 and PREFS_KEY_PERSONAL_REMINDER_LAST_APPEAR_TIME. Each calls apply. The numbering probably kept the names from clashing at some point, but each case already has its own braced block, so the names are scoped locally and could be anything. A reader gets nothing from "2" and "3".

I'll rename them loginReminderEditor and personalReminderEditor so each matches the key it writes. Pulling the shared logic into a helper is an option, but that is more than a naming fix needs. The braces stay, so the names remain local to their case.

Nothing else in the file refers to these locals. Behaviour is identical, so any existing tests that check the stored timestamps should still pass unchanged.